The app logs through an in-house `logging.Logger` wrapper, and this view model is one of several call sites that still use it. We want all logging across the codebase to go through Timber directly, so there is one logging API for everyone. Log output, tags and the existing error handling should stay exactly as they are. Only the logging facility behind them changes.

In SubscriptionDetailViewModel, logging appears only in catch blocks. When the nickname change throws, I log the exception message under TAG and emit NicknameChangeError. When the refresh throws, I log and update the UI state with isRefreshing set to false. In the third call I only log, and no event reaches the UI. All three go through `Logger.tag(TAG).e(exception.message.toString())`. Timber has the same `tag(...).e(String)` shape, so I can swap the import and the receiver without touching any control flow. The emits, the finally block and the state updates keep their current behaviour.

This is part of a codebase-wide migration. Other call sites that use forms like `Logger.instance` or `Logger.instance.tag(...)` need their own mapping, for example to `Timber.Forest` or `Timber.tag(...)`. Here, though, only the tagged `e` call is used. I still need to check that a Timber tree is planted at app startup, or these lines will print nothing. I also need to check that the `logging` module dependency can be dropped once no callers remain. There is no real behaviour to test beyond confirming that the error paths still emit their events, and existing view model tests probably cover that already.